The pocket settings loader is out of step with the view model and data types around it, so the pocket settings screen cannot be filled in reliably. It should set the screen title and the delete button label from the pocket type's title, and it should show or hide the delete button according to the existing per-type feature rules. It should also build the list of settings items from the view state once every field has been set, and it should receive the pocket's assigned physical cards as a properly typed list. Without this, opening a pocket's settings does not give a consistent title, delete button and item list.

At present `PocketSettingsLoader` takes its pocket holder as `Pair<PocketEntity, List<*>>`. It formats the title and delete label with `type.displayName()` and fills `PocketDeleteButtonData` through `hideDeleteButton` and `deleteButtonText`. It finishes by calling `pocketSettingsDataManager.buildUiState`. The view model now keeps `pocketCustomizationState` as a plain `MutableLiveData<String>`. It uses `buildItems(viewState)` when it rebuilds `mediatorState` for exemption orders and invitations, and it starts the loader with the holder cast to `Pair<PocketEntity, List<PhysicalCardDataEntity>>`. The loader still uses the old names, so it has to move to `getTitle()`, the `isVisible`/`buttonText` fields, `buildItems`, and a typed card list.

The delete button is the part to handle with care. The `when` over `PocketType` still works out `hideDelete` the same way, including the case where the user does not own a Pocket or JointPocket and the `PocketZinsDelete` check for PocketInterest. The new field means the opposite, so I pass `!hideDelete` to `isVisible` and do not flip the conditions themselves. That keeps the meaning of each branch as it is. For the card list I only tighten the parameter type. The unchecked cast stays in the view model, where the holder arrives as `Pair<PocketEntity, *>`. Probably I should check that whatever emits that pair really carries `PhysicalCardDataEntity` items.

The step that builds the items stays last, because the comment requires the UI state to include every field set before it. The `pocket!!` dereference still depends on `viewState.pocket` being set from `pocketHolder.first` just before. A test should pin down three things: delete button visibility for each pocket type with the feature flags on and off, that the title uses the type's title, and that `mediatorState` reflects interest and card fields set earlier in the same run.